In TtWalletActivity, the cash tip's fade animation uses two alpha animations named `ys` and `ys2`. These names say nothing about their roles, so the show-then-hide timing is hard to follow. The names should make the fade-in and fade-out roles clear, and behaviour should not change.

The handler builds an AnimationSet from two AlphaAnimations. The first, `ys`, goes from 0 to 1 over 1000 ms. The second, `ys2`, goes from 1 to 0 over 1000 ms, with a start offset of 2000 ms and an animation listener attached. The set is then started on `cashToastll`. The comment above explains the timeline, but the variable names don't match it, so a reader has to work out the alpha values to see which animation does what. I'll rename them `fadeIn` and `fadeOut`, so the names line up with the comment.

The alternative is to add comments and keep the cryptic names. That still leaves every later reference (setDuration, addAnimation, the listener) opaque, so renaming is better. This is a pure rename. The durations, offset, listener body and the order the animations are added to the set all stay the same. Both variables are local to this block, so nothing outside it refers to them. The other files in this pass get similar cleanups: local renames, a stray semicolon, an inlined temporary and a fully qualified class name shortened to its simple name. No new test is needed, but a manual check that the tip still fades in and then fades out is worthwhile.